Links the app opens from activity cards and content-hub pages each build their own `utm_source=Life_app` query parameter in a separate place. That makes the tag easy to get wrong or let drift. Every outgoing link should get the same tracking tag from one shared place, so that attribution stays consistent.

Right now HomeFragment's activity-card handler first checks that the URL passes URLUtil.isValidUrl. It then parses the URL, calls buildUpon, appends utm_source=Life_app, and launches an ACTION_VIEW intent. MaintenanceActivity, UsageFragment, BlenderActivity, OverViewActivity, FabricControlFragment and PurifierControlFragment repeat the same Uri chain inline. The duplication is the problem. If the parameter name or value changes, every copy has to change with it, and a missed copy silently breaks attribution.

I'm moving this into a single static helper, Tools.withAppTrackingTag. It takes a URL string and returns the tagged string. Most callers already want a string, and HomeFragment can simply Uri.parse the result. I'm not passing a Uri around, because that would force the string callers to convert back. Several files stop using android.net.Uri and can drop the import, although HomeFragment still needs it.

The helper should keep the existing append semantics. A test should pin down three cases. A bare URL gains ?utm_source=Life_app. A URL that already has a query string gains &utm_source=Life_app. Fragments and existing parameters are preserved.